The feed viewer factory class has confusing field and local names. The resource bundle for its messages is held in a field called `factory`. The first viewer it creates, whose actions go into the menu bar and which gets stopped on shutdown, is held in `returnObject`. The array naming the "articles" menu is called `ss`. There is also a stray double semicolon in `start`. A reader cannot tell from these names what each one is for. I'd like names that say what each thing is, with behaviour left exactly as it is, in line with the naming cleanup being done elsewhere in the codebase.

Right now `createViewer` builds an `HtmlViewer` from the bundle held in `factory`, wraps it in a `FeedViewer`, and stores that viewer in `returnObject` only if the field is still null. So the field always holds the first viewer ever created. `registerActions` returns early when `returnObject` is non-null, with the comment that the menu bar holds the main window's actions only. `stop` calls `stop()` on that same first viewer. The field therefore means "the main viewer", and `returnObject` hides that. `factory` is a `Messages` bundle loaded in `start`, not a factory. `ss` is the path of the "articles" menu that gets passed to `menu.addMenuItem`.

I'll rename them to `messages`, `mainViewer` and `articlesMenu`, update every use inside the class, and drop the extra `;` after the `BundleFactory.getBundle` call. All three are private or local, so no callers outside the class should need changes. I'll still run a quick search to confirm nothing reflects on the field names. I'm keeping the existing null-check logic as it is. The order matters there: `registerActions` probably runs inside `createActions`, which runs before `mainViewer` is assigned, so the first viewer's actions still reach the menu. Renaming must not move that assignment. I'm also not turning the first-viewer logic into an explicit flag, because that would change the structure rather than clarify it.

This fits the same kind of cleanup going on in other classes, such as `sysTrayExport` becoming `sysTrayShow` and `logger2` becoming `logger`. Since behaviour shouldn't change, the useful tests are about invariants. The menu items for the articles menu should be registered only once, for the first viewer created. A second `createViewer` call should not add more menu items. `stop` should stop the first viewer and no other. Compiling confirms that no old name is left behind.